Several click listeners and adapters cast the results of findViewById to ToggleButton, ImageView or View, or keep locals and imports that nothing uses. Lint flags these, and they make the code harder to read. The task is to remove the needless casts, unused variables and imports without changing any behavior.

In RowClickListener.onClick the fade animation is loaded from a context. To get that context, the code finds the tbFileSelected view, casts it to ToggleButton and then calls getContext(). getContext() is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if that id ever refers to a different widget. Removing the cast also leaves the ToggleButton import unused. I'll call getContext() straight on the View that findViewById returns. The case where findViewById returns null behaves the same either way, because a cast of null still gives null and the call fails as it does now.

The three sibling listeners (AltRowClickListener, RowCheckClickListener, AltRowCheckClickListener) contain the same expression, so they get the same edit. I'll clean up the similar redundant casts and dead locals in ShowShowcaseRunnable and ItemListAdapter at the same time. There is nothing new for a test to check. It is enough that the project builds with no unused-import warnings and that tapping a row still fades it and applies the selection about 200 ms later.